Clean up the main screen's activity so its names and dependencies say what they really do. The static player-visibility helper is called "hide…", yet it also shows the small player, seek bar and progress when the user is not premium and the bottom player should be visible. The ad-request flag's name does not say that it is about ads. The activity still depends on an older remote-config helper type alongside the repository it already holds, and it reaches a preference store through the event view model's repository. These mislead readers and keep needless coupling. Behaviour must stay the same.

The companion function hideTranslucentPlayer in BaseActivity sets includeBase and seekBar to VISIBLE when premiumState is false and bottomPlayerVisible is true. Its doc comment says that in every other case the player, seek bar and progress are hidden. So it is a two-way visibility update, and the "hide" name hides half of its job. I am renaming it to updateSmallPlayerVisibility and leaving the body alone. Because it is @JvmStatic and called with an activity argument, every Kotlin and Java call site has to be updated. Those still need a look, probably in player and premium observers. The boolean isRequested is declared in the same block of fields as lastAdRequestTime and is reset to false during home setup. Renaming it to isAdRequested states its purpose. Any reads of it elsewhere must follow.

The remoteConfigHelper field is typed as RemoteConfigHelper from the config package, while the activity already has a remoteConfigRepo of type RemoteConfigRepository. I am retyping the field to RemoteConfigRepository and dropping the old import. I could collapse the two fields into one, but that touches more assignments and reads than I want in this step. Whatever assigns remoteConfigHelper, and whatever calls methods on it, must compile against the repository's API, and I still need to check that. The "should_show_fo_events" write currently goes through eventViewModel.repository.tinyDB. I am switching it to a tinyDB the activity can reach directly, so this call stops going through the event view model's repository. I need to confirm that this is the same store instance, or the flag could land in a different place.

Alongside this, mainStateObserver stops delegating to eventCollector. It loads the BOOKMARK_NATIVE ad into adBookmarkFrame and bgBookmarkAdMargin on each emitted event. A test should pin down four things. Player visibility is unchanged for all four combinations of the premium and bottom-player flags. The flag reads false after home setup. "should_show_fo_events" is still written as false. A bookmark event still triggers the bookmark native ad load.